HomeActivity's window-insets setup passes a possibly-null, untyped root-view lookup into ViewCompat and probably no longer compiles. The home screen must still build, and its main view must still be padded top and bottom for the system bars under edge-to-edge.

Right now HomeActivity calls findViewById(R.id.main) with no type argument and passes the result straight into ViewCompat.setOnApplyWindowInsetsListener. The compiler has to infer the generic view type from that parameter. The result is probably seen as nullable, while the listener setter wants a non-null View, so the call site is likely rejected. The listener body is fine: it reads the systemBars insets, pads only the top and bottom with updatePadding, and returns the insets unconsumed.

The fix is to give findViewById an explicit View type argument, which needs the android.view.View import, and to assert non-null with !!. The existing comment already explains why null is unexpected: this runs after setContentView. If the layout ever loses R.id.main, startup fails at once instead of quietly skipping the insets. I prefer that to a safe call, which would hide the bug. A test should launch HomeActivity and check that the main view's top and bottom padding match the system-bar insets.